The click listener that opens the contact-create screen, like its sibling listeners, names things paramAnonymousView, localIntent and localException. These names are unclear and inconsistent with ordinary Android style. Readability and maintainability suffer. I want conventional names without any change in behaviour.

Right now onClick in LaunchActivityClickListener sets DialerApp.adsLoadedFlag to true. It then builds an Intent from contactsActivity to ContactCreateActivity, starts it, and calls contactsActivity.finishActivity(), all inside a try with an empty catch. The names paramAnonymousView, localIntent and localException are the only problem, and they are unclear about intent. I rename them to v, intent and e, the usual Android names, and leave the logic and the empty catch as they are. Cleaning up the swallowed exception would change behaviour and is out of scope here.

The same renames go into the other listeners and the text watcher so the whole package reads consistently. Where those files pass magic values, I swap them for framework constants such as Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and Toast.LENGTH_SHORT, adding the Context import where it is needed. No new test is needed beyond checking that a click still sets the flag, launches ContactCreateActivity and finishes the current screen.